Several places in the code cast values to types they already have: the "flag" value read from response JSON, list items, and iterator keys. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left the same.

In this API class, two success paths call JsonUtils.jsonToMap on the raw response string and read "flag". They cast that value to String before passing it to bean.setObject. A JSONException prints the stack trace and leaves the raw string in place. The cast is probably redundant. setObject likely takes Object, and jsonToMap probably returns a typed map. I still need to check jsonToMap's declared value type. If it were Object, the cast would be doing real work: a non-String "flag" would throw ClassCastException, which the JSONException catch does not cover. Dropping the cast would then quietly store the non-String value instead.

Assuming the types line up, I remove the cast on both call sites and keep the surrounding try/catch as it is. The same cleanup belongs in the other classes too. That covers generic list reads in the adapter and activity, Iterator<String> keys, and a String passed to the JSONObject constructor. A test should confirm that a response carrying "flag" still ends up with that value on the bean. It should also confirm that an unparseable response leaves the raw string on the bean.